Converting meal, water and weight tracker data into view states no longer lines up with their view-state constructors: the mapping still passes the tracker data under an outdated argument name. The conversion should build these three states correctly again, without changing what they contain.

In `TrackerData.asViewState`, the `Meal`, `Water` and `Weight` branches pass the tracker data as the named argument `trackerData = this`. The other arguments are `toolPinState`, `feedback`, `weight` and `softBlockedFeature`. `BodyScan` and `Commitment` pass their data positionally, so a parameter rename does not affect them. The three view-state types probably take their tracker data under the parameter name `item` now. That would leave these named arguments dangling. Since nothing else in the project changes alongside this, the declarations probably already use `item`, or are updated elsewhere in this same file. I still need to confirm which before editing.

The smallest fix is to rename the argument label to `item` in those three calls and leave the value and every other argument as they are. Switching to positional arguments would also compile. But the named form keeps these calls readable next to the several optional parameters, so I keep it. The `Stress` branch's first argument should get the same check. A test should build each of the three states from sample tracker data and confirm that the wrapped item, pin state, feedback, weight unit and soft-blocked feature still come through.